The ADP auto-save thread doesn't behave correctly when started and stopped. The running thread isn't the configured object, so it lacks the database config. The start flag never turns on, so stop does nothing. Stopping relies on Thread.destroy. Start and stop should work reliably.

Right now the start method of AdpAutoSaveThread creates a fresh AdpAutoSaveThread called sever and hands that to the new Thread. It sets dbConfig on this, not on sever. So run() executes on an instance whose dbConfig is probably never set. The start method also never sets this.start to true. A second start call can therefore run thread.start() again on the same Thread object. Meanwhile the stop method's if(this.start) branch is never entered. When it is entered, it calls thread.destroy(), which is deprecated and on current JVMs just throws rather than stopping anything.

The fix is to pass this to the Thread so the configured object is the one that runs. I'll set start to true right after thread.start(), and use interrupt() in stop. Interrupt only works if run() checks the interrupt status or is blocked in sleep, wait or join. I still need to check how run() loops and whether it exits on InterruptedException. DBValidDataClearThread has the same pattern and should get the same fix. A test should confirm that run() sees the dbConfig that was passed in, that a second start call is a no-op, and that stop ends the worker.